The unfollow confirmation in FollowingOptionsFragment still depends on the standalone `dialog.ConfirmDialog` helper, while related code is moving to the project's shared app-level utilities. Move the confirmation prompt onto the common dialog helper, keeping the prompt the user sees the same, so this fragment drops that legacy dependency.

Right now `confirmUnfollow()` grabs the fragment's context and calls `ConfirmDialog.show`. It passes a null title, a message built from `R.string.unfollow_confirm` with the user's final name, and `R.string.unfollow` as the button label. The only thing tying this fragment to the `dialog` package is that one call. The neighbouring work has the same shape: CheckinPreviewView is swapping `account.AccountController` for `app.account.AccountManager`. So the aim is to get off the old top-level packages and onto the shared utilities.

I'll point the call at `DialogUtils.showConfirmDialog` with the same arguments and remove the `dialog.ConfirmDialog` import. I still need to confirm that `showConfirmDialog` takes the same parameters in the same order, including the trailing callback, and accepts a null title. I also need to check that `DialogUtils` is already imported or can be reached from here. Context can still be null if the fragment is detached, but that was true before too. A test should check that tapping unfollow shows the prompt with the user's name, and that confirming still triggers the unfollow.